The SDK-to-CORBA helper for IpAuthentication keeps a static map from SDK objects to their CORBA servants. Promote, demote and dispose read and modify that map with no coordination, so they can collide when different threads call them together. Concurrent demotes of one SDK object can each create a servant, which breaks the promise that one SDK object maps to one CORBA object. A promote that scans the map during a dispose or a demote can fail partway through. All four entry points should behave correctly under concurrent use, matching the sibling helpers that get the same treatment.

The helper holds a static HashMap, theDemotors, keyed by SDK IpAuthentication objects, with IpAuthenticationImpl servants as values. _demote looks up the key and, on a miss, builds a new IpAuthenticationImpl and puts it in the map. _promote walks entrySet() and returns the first key whose value equals the reference or is _is_equivalent to it. The static dispose and the instance _dispose each get the servant, call dispose() on it, then remove the entry. Nothing orders any of these steps.

HashMap is not thread-safe, and each operation here is made of several steps. In _demote, two threads can both miss on get and both put, so one servant is lost and two callers get different CORBA objects for the same SDK object. That breaks what the comment in _demote says: repeated demotes return the same CORBA object. A promote iterating the entry set while another thread puts or removes can probably throw ConcurrentModificationException or miss an entry. A dispose racing a demote can remove a servant that was just handed out. The helpers are static and shared, and callbacks can arrive on ORB threads, so this is likely to happen in use.

I want each whole operation to be atomic, not only each single map call. Wrapping the map with Collections.synchronizedMap would still leave the get-then-put in _demote open to a race, and iterating a synchronized map still needs external locking. A ConcurrentHashMap would need putIfAbsent-style code and would change how iteration behaves. The simplest change that matches the sibling helpers (IpAccessHelper, IpAPILevelAuthenticationHelper, IpHosaMailboxHelper, all following the same pattern) is to put each method body inside synchronized (theDemotors). The map is the shared state, so locking on it covers the static dispose and the instance methods with one monitor. I keep all the logic as it is: the null checks, the equals-then-_is_equivalent match order, dispose before remove, and the return values.

Edge cases: the null early-return now happens inside the lock. That costs almost nothing and keeps each body in one block. _promote still casts to org.omg.CORBA.Object, so a non-CORBA argument that reaches the cast throws just as it did before. The exception now leaves the synchronized block, and the JVM releases the monitor, so nothing stays locked. The harder cost is that _is_equivalent may make a remote call, and r.dispose() may do ORB work while the lock is held. Other threads will wait behind those calls. If dispose() or _is_equivalent can ever call back into this helper from another thread, that could deadlock. I should still check IpAuthenticationImpl.dispose for that. Re-entry on the same thread is fine, because Java monitors are reentrant.

Other helpers need the same change, and some are already being handled. The demote and promote static wrappers that delegate here pick up the locking without further work. connect probably only calls demote and then ORB connect, so it needs no lock of its own, but I'll confirm that.

A test should start many threads that call _demote on one SDK object together and check that every result is the same instance and that exactly one map entry exists. Another test should run demote/dispose loops against a promote loop and check that no ConcurrentModificationException is thrown and that promote returns either the right key or null. A third test should call dispose on an object that was never demoted and check that it does nothing and leaves the map unchanged.